The hand-written Parcel constructor for EventsListResponse reaches into `Addres.CREATOR` and `Category.CREATOR` directly. That stops compiling once those nested types get their Parcelable code generated. Event items still need to round-trip through parcels intact, including null addresses and categories.

Right now the secondary constructor reads the address list by hand. It checks an outer presence flag, then the list size, then a per-entry flag, and only then delegates to `Addres.CREATOR.createFromParcel`. The optional category is read the same way through `Category.CREATOR`. Those static `CREATOR` references exist only while the nested classes implement Parcelable manually. If Addres and Category move to `@Parcelize`, the compiler plugin generates the creator, and Kotlin source can't refer to it as `CREATOR`. So I switch to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator by type. I prefer it to reflection or a custom companion because it is the supported way to reach it.

The flag-and-size reading order stays as it is. The matching `writeToParcel`, and whatever changes the nested classes themselves, still need a look so that writes still line up with these reads. A test should parcel an event with a null address list, a list containing null entries, and a null category, then check the object comes back equal.